ClockTest's back-button step reaches the title bar's back icon through a nested view-ID lookup by R.id.iv_back. That ties the test to the title bar's inner layout IDs. The test should tap the back control through the title bar component itself, so layout changes inside it do not break the test.

Right now the test finds R.id.tb_title on the ClockActivity. It then calls findViewById(R.id.iv_back) on that view and hands the result to AppFlow.click. That only works while the title bar's layout keeps a child with that exact ID. If the ID changes or the inflation is restructured, the lookup probably returns null, and the failure points at the wrong thing. The TitleBar view already exposes its back image as a public leftImg field. The cleaner route is to cast the tb_title view to TitleBar and click leftImg directly. That needs an import of com.example.projectcollection2.view.TitleBar.

I'm not adding a new accessor or changing TitleBar itself; using the existing field keeps this change confined to the test. The cast assumes tb_title is actually inflated as a TitleBar, which I should confirm in the activity layout. The assertions stay as they are: isFinishing becomes true after the tap, and reopening from main still shows CLOCK3 for today. Together they pin down that leftImg really is the back control.